This Compose screen file mixes two styles for the same types. In places it spells out fully qualified names such as androidx.compose.runtime.MutableState, android.net.Uri, the snapshot state list type and com.brilezo.app.data.AppConfig, even though nearby code already uses Uri by its short name. The share button also wraps the share link in a string template that adds nothing. This noise makes the helpers hard to scan and invites drift. The file should read consistently with short type names and no redundant templates, and behaviour must stay exactly the same.

Right now the helper functions under ProjectFormScreen (readFlag, writeFlag, readText, readName, isSaving, setSaving, readHint, onProjectUriResult, setProjectUri and onImagesPicked) each take a parameter typed as androidx.compose.runtime.MutableState, or for onImagesPicked androidx.compose.runtime.snapshots.SnapshotStateList. Inside ProjectFormScreen, pickedCoverState and pickedScreenUris are declared with android.net.Uri in full, while onProjectUriResult and setProjectUri right below already write Uri unqualified. So Uri must already be imported and resolves to android.net.Uri, and the long form is only noise. pointsPanel likewise takes its cfg parameter as com.brilezo.app.data.AppConfig.

In sharePanel, the Share button builds ShareTarget from "${user.shareLink}". Since it is a template holding a single expression, it adds nothing only if shareLink is a String, and the Copy button passes user.shareLink straight to copyText. If it is a String, the template produces an identical string, and passing user.shareLink directly changes nothing the user sees or shares. I still need to confirm the type of shareLink and the first parameter type of ShareTarget. If shareLink were nullable or not a String, the template would have been doing a conversion, and dropping it would either fail to compile or change the text.

I'm going with plain imports and short names, not type aliases or a local wrapper type. The file already relies on imported short names like Uri, Modifier and Arrangement, so this matches what is there. A typealias for MutableState<Boolean> and similar would add a name readers have to look up, for no gain. I'm also not merging the near-identical readers (readText, readName, readHint) into one function. They may be called separately for readability, and folding them together goes past a naming cleanup.

The change depends on imports. MutableState, SnapshotStateList and AppConfig need to be imported at the top of the file if they are not already. I need to check that each short name resolves to the same type the qualified name did. The risk I'm watching for is a clash: another MutableState or AppConfig from a different package already imported, or a local declaration shadowing one of these names. That would compile to a different type or fail to compile. mutableStateOf and mutableStateListOf are already used unqualified, so the runtime package is partly imported. SnapshotStateList lives in a subpackage, though, and needs its own import. AppConfig is in com.brilezo.app.data, so I'll check whether other data types from that package are already imported.

Nothing else should change. The public helpers setSaving, onProjectUriResult, setProjectUri and onImagesPicked keep the same signatures at the type level, so callers elsewhere are unaffected. Their behaviour stays as documented: a null pick result passes the current value back through setProjectUri, and onImagesPicked appends rather than replaces. The comment in ProjectFormScreen about open source starting ticked for a new project also stays valid, because the flags map is left alone.

For tests, the main check is that the project compiles and existing behaviour holds. The useful pins are already implied by the doc comments. onProjectUriResult given null must leave the earlier Uri in place, and given a Uri must replace it. onImagesPicked must add items to the end of the list without clearing what was there, and an empty list must add nothing. For the share path, a test or quick check should confirm the ShareTarget text equals user.shareLink exactly, with "BrileZo" as the second value.